The school search dialog fragment does not build against the libraries it uses. Several calls use short, unclear method names (for example `b()`, `e(...)`, `a(...)`) that do not match the public APIs of the progress wheel, RxPermissions, GoogleApiClient and the location request classes. The location-settings callback is typed as a project-local interface that the Play Services result cannot accept. The places list and its selected-place lookup also do not match the adapter the rest of onboarding now uses. The fragment should compile and keep its current behaviour: the spinner, the permission prompt, the location-settings check and city picking.

Today `showProgress` makes the `ProgressWheel` visible and then calls `b()` on it. The location button path calls `rxPermissions.e(ACCESS_FINE_LOCATION)` and branches on `it.b`. `requestLocationSettings` builds a `GoogleApiClient`, calls `b()` on it, and configures a `LocationRequest` through `a(...)`, `a(10000L)` and `b(5000)`. It calls `a(true)` on the settings builder. It passes an object implementing `drarorex.library.onboarding.listeners.ResultCallback` into `result.setResultCallback`. The meaning of these names is unclear, and they do not line up with what the libraries publish. The `SUCCESS` branch also checks `rxPermissions?.a(...)`.

The real need is that these calls resolve. `checkLocationSettings` hands back a Play Services pending result, and its `setResultCallback` wants `com.google.android.gms.common.api.ResultCallback<LocationSettingsResult>`. A local interface with the same simple name does not satisfy that signature. So I type the anonymous object against the Play Services interface and keep the `onResult` override as it is. The remaining calls map onto their public names. `spin()` starts the wheel, and `requestEach` with `granted` handles the permission stream. `connect()` starts the API client. `setPriority`, `setInterval` and `setFastestInterval` configure the request, and `setAlwaysShow(true)` goes on the builder. `isGranted` guards the `fetchCurrentLocation` call. The constants stay exactly as they are: `PRIORITY_HIGH_ACCURACY`, `10000L` and `5000`.

One option would be to move to the newer settings client instead of `GoogleApiClient` and `SettingsApi`. I am not doing that. `LocationFragment` runs the same flow with the same `GoogleApiClient`, `checkLocationSettings` and `ResultCallback` shape, and the two should stay parallel. Switching APIs here would change behaviour and error handling, well beyond getting the fragment to compile. Keeping the project-local listener interface and bridging it would also add a layer with no purpose, since nothing in this path needs it.

For the places list I switch the field, the import and the construction in `setupPlacesList` to `PlaceAutocompleteAdapter2`, still built with `this` and `resourceProvider`. The page-change handler reads `placesAdapter?.selectedPlace` as a property instead of calling `getSelectedPlace()`. Because of the safe call, a null adapter still hands `null` to `handleSchoolPicked`, as before. In school mode, `isLoadingFlag()` still routes to `schoolsAdapter?.removeAddedSchool()`. I need to confirm that the new adapter takes the same constructor arguments and exposes a nullable `selectedPlace`.

Edge cases stay as they are. A denied permission still shows the "Please provide location permission!" toast. `onResult` still drops results that arrive after the view is gone or after state is saved. The `SUCCESS` branch still fetches the location only when the permission check returns true. `rxPermissions?.isGranted(...) == true` keeps the same null-tolerant comparison as before. The other onboarding pieces are moving at the same time. The Java onboarding `SchoolSearchFragment` probably now refers to this fragment by its own name and uses its `PlaceSelectionListener` and `Factory.newInstance`. The `LocationFragment` and `OtpVerifyFragment` call sites are being renamed too. I should check that the listener and factory this fragment exposes match what those callers expect.

A test should pin down the following:
- After `showProgress`, the wheel is visible and spinning.
- A granted permission leads into `requestLocationSettings`, and a denied one shows the toast.
- The location request carries high-accuracy priority, a 10000 ms interval and a 5000 ms fastest interval, with always-show set on the builder.
- A `SUCCESS` status calls `fetchCurrentLocation` only when fine location is granted.
- In city mode, a page change passes the adapter's selected place to `handleSchoolPicked`.